Every widget built on BaseWidget goes through names that say nothing about what they do. The setup hook that each widget overrides is called MediaBrowserCompatCustomActionResultReceiver, and so is the helper that inflates a layout, differing only by its arguments. The inflated root view is kept in a field called read. This makes widgets like BusChairFormWidget hard to read and easy to get wrong. I want these base-class members renamed across all widgets so their names say what they are. Behaviour must not change. Separately, TransactionHistoryDao_Impl should be imported from its data DAO package.

Today BusChairFormWidget overrides a hook named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside it, it calls an overload with the same name that takes a layout id, then setId() pulls its views out of a field named read. The same pattern repeats in BottomSheetWidget, AmountSeekBarWidget, UploadPhotoWidget, InboxMessageList, ImageButtonWidget, LabelWidget, PaginationFullFunctionCardWidget and BusChairWidget. The overload is the worst part: the setup callback and the inflate helper differ only by their parameters, so a reader can easily mistake one for the other. I'll rename the hook to init, the helper to inflateLayout and the field to rootView. Each name then says what it does: the lifecycle entry point, the layout inflation step, and the view that findViewById searches.

Adding new names and keeping the old ones as deprecated forwarders would be the gentler route. But the hook is abstract or overridden, and each widget declares it final, so two names would leave it unclear which one BaseWidget actually calls. A straight rename in BaseWidget and every subclass keeps one path. The order inside each init stays the same, and that order matters: inflation must happen before any rootView.findViewById, as the InboxMessageList comment notes. BusChairFormWidget still recycles its TypedArray only after reading index 1 into firstKey and index 0 into secondKey. In the same file I'm moving the TransactionHistoryDao_Impl import to com.draritra.eva.data.db.dao, which probably means that class has moved. Its other callers and the rest of the o. imports still need a look.

Other files beyond those listed probably subclass BaseWidget or reach into the read field too. I need to sweep the project so nothing still calls the old name, since compilation should catch the rest. Any test should check that each widget, once constructed with attributes, has non-null child views found through rootView. For BusChairFormWidget, it should also check that firstKey and secondKey still come from indices 1 and 0.